The paper wallet confirm screen switches the flow flag off and clears the gateway every time it stops. That happens on a simple backgrounding, so the flag drops while the screen still exists. The flag should stay true for the view model's whole life. The fee stream should also follow the selected fee.

Right now WpConfirmViewModel sets wpRepository.stateRelay to true in onStart. In onStop it calls wpBitcoinGateway.clear() before resetting the flag. A stop/start cycle, such as backgrounding or a dialog covering the screen, drops the flag and wipes the gateway while the flow is still in progress. I am moving that setup into onCreate and the teardown into onDestroy, so both follow the model's life from creation to destruction. Each override now calls super, which is needed once these are create/destroy callbacks. The order in teardown stays the same: clear the gateway, then mark the flow inactive.

The fee subscription now reads sendRepository.selectedFeeFlow instead of stream(). Errors still go to WpErrorConsumer. The fee handlers elsewhere now cast to FeePresenter, which probably ties in with this. One thing to check is that the disposables are not being built again on every start. A test should pin down two things. The flag stays true across a stop/start and turns false only after destroy. The gateway is cleared before that false is emitted.